The login screens no longer compile against the updated base library. NormalFragment now takes a view-binding type as well as a view-model type. The old body-view override no longer exists, and WebViewActivity's way of opening a URL has changed. The login fragments must build again. They should still place their login body in the fragment's body area and still open the user agreement page when it is tapped.

LoginBaseFragment extends NormalFragment<V> and overrides getBodyView(layoutInflater), which returns getLoginBodyView(). The base class used to call that hook to insert the body. The base now wants a second type parameter for the binding and no longer declares getBodyView as open, so the override fails to compile. I will pass ViewBinding as the binding type, because each subclass builds its own body view rather than inflating a fixed layout. getBodyView stays as a plain function. In setUp, after super.setUp(), I add its result into mViewBinding.bodyContainer at index 0, so it sits before any views the container already holds.

That assumes mViewBinding exposes bodyContainer with the generic ViewBinding type. This probably depends on how NormalFragment types its binding, so it needs a look. The user-agreement click now calls WebViewActivity.launch instead of startWeb, with the same context and URL. It still returns early when the stored "userAgreement" value is null or empty. Related files move to getApiService() and isLogin() calls as well. A test should check that the login body appears in bodyContainer and that tapping the agreement opens the web page only when the stored URL is non-empty.